The class comment on InitTask misleads readers. It says the legacy shell "ships no separate splash images" and shows a "default" image. In fact the legacy shell's own splash, SplashActivity, loads its own images, and the shell falls back to its launcher image. The comment should say this accurately.

InitTask is an AsyncTask that, off the main thread, is meant to get the foreground and background splash images. It then has the shell show them, with the background sliding across the screen, or fall back when there are none. The current Javadoc says this version "ships no separate splash images" for the legacy shell and that the shell shows "its default one". That wording suggests no splash images exist anywhere. It also leaves "default" vague, though it is really the shell's launcher image. The legacy shell does have its own splash in SplashActivity, which loads its own images. This task simply gets none.

I am only rewording the class comment. It will name SplashActivity as the place where the legacy splash images live, say plainly that none are got here, and call the fallback the launcher image. No behaviour changes, so there is nothing new for a test to pin down.